A few local names in the route client are vague or misspelled, so the code is harder to read than it should be. This covers the host split array in OnlineDomainChangeStrategy.getNewHost, the weight parameter of WeightedModel and the factory field in RouteStrategyGetImpl. Each name should say what it holds, and behavior must not change.

In getNewHost the old host is split on dots into an array called strings. The array is only used for its length. When there are more than two parts, the idc is inserted before the second-to-last dot. When there are exactly two, it goes before the last dot. Any other count falls into the else branch. The name strings says nothing about what the array holds, so I am renaming it hostParts. The substring and lastIndexOf logic stays as it is. This is a rename only, so the boundary checks of more than 2, equal to 2, and otherwise must keep their exact form.

The same cleanup touches two other places. WeightedModel's parameter wwight becomes weight. RouteStrategyGetImpl's field routeStrategyInitater becomes routeStrategyFactory, which matches its type, DefaultRouteStrategyFactory. The method name creatZoneRouteStrategy belongs to the factory's API, so I am not changing it here.

All of these are private or local names. Callers should not be affected, but I still need to grep for any reflective or config use of the old field name. Existing tests on getNewHost should pass unchanged. A test worth adding pins the output for hosts with two parts and with three or more parts.